When the server sends a full bank update that lists fewer tabs than the previous one, the leftover tabs keep their old items and still appear in the bank interface. The stale tab should disappear, and the tab count should show the real number. The tab-button refresh also should not go past the last of the eight buttons. The "Release Placeholders" tooltip is misspelled as "Placeholers" and should be fixed.

In the full-update reader, a loop fills itemIds, itemAmounts and tabCounts for each tab the server lists, and stops at the zero count that ends the list. Tabs past that point are never touched, so their arrays and counts from an earlier update remain. compactTabs and the widget refresh then treat them as real tabs. A shorter update, for example three tabs followed by two, therefore leaves the third tab visible. The fix is to empty every tab from the stop index up to tabCount right after the read loop, before writeReleaseList and compactTabs run. Zeroing the item and amount arrays and setting the count to 0 makes compaction see them as empty. I could clear everything before reading instead, but clearing only the remainder leaves the read path unchanged.

In updateTabButtons, the loop runs while tab <= nonEmptyTabCount and writes widget tab + 22025. When all eight tabs are used, it would reach one index past the last button, 22032. I add a tab < 8 bound so it stops at that button. I also fix the tooltip typo. The test should send three tabs and then two. It should check that the count text changes from 4 to 2, that the third tab's widget becomes hidden, and that tab 0's first item is still intact.